The full-screen board background in the game screen is drawn with the literal numbers 240, 400, 480 and 800. The same numbers are copied into three places: the state 3 case, the result layout and the play layout. If the logical world size ever changes, or one copy gets edited and the others don't, the background ends up off-centre or doesn't fill the screen. The background should always be centred on the game world and cover its full size, from one source of truth.

Right now, three spots in GameScreen draw GameAssets.sprBoard[0] with the hard-coded centre (240, 400) and size (480, 800). These are the state 3 branch, resultLayout and playLayout. Those numbers are just half and all of a 480×800 world. The class already has WORLD_W and WORLD_H, which I'm probably right are those same dimensions, but I should confirm their values before relying on that. So I'll express the background sprite as centred at WORLD_W / 2, WORLD_H / 2 with size WORLD_W by WORLD_H. If the constants are 480 and 800, the output stays pixel-identical. Integer division is fine here because both values are even.

I'm deliberately not touching the text positions such as 240, 300, 380 and 500. Those are layout choices, not world bounds. Rewriting them as fractions of the world size would change intent and belongs in a separate pass. Other small cleanups in the codebase are unrelated. For testing, a rendering check in each of the three states should show the board sprite exactly covering the viewport. A check that the constants still equal 480 and 800 would guard against silent visual shifts.